The round-result fields on SoccerGame are named playerGoals, aiGoals and remainingTime. In practice every puzzle mode uses them to pass its score, level and XP/bonus to the result panel and ranking code. The names mislead anyone reading or testing that code. Rename them so they say what they hold, with no change in behaviour.

Right now, when a round ends, BlockGameScreen, BlockPuzzle and PuzzleGame write their score into SoccerGame.playerGoals, their level into aiGoals, and their roundExperience, comboBonus or bonusContributor value into remainingTime. SoccerGame's result panel then turns these into text. GameState compares playerGoals with fruitValue, highScoreMode1 and highScoreHard to set newRecord. Nothing about goals, an opponent or a clock is involved. The names are a leftover soccer meaning, and they make the score-to-ranking flow hard to follow. I'll rename the three statics to resultScore, resultLevel and resultXpBonus. I'm keeping them as plain public static ints instead of wrapping them in an object, because every writer and reader already touches them directly, and a pure rename keeps the risk low.

Every reference has to move together: the three game classes, GameState's three mode branches, and the result-text setup in SoccerGame. The existing tests read the field by name through phone.get, so RankingTest, PuzzleGameTest, BlockGameScreenTest and BlockPuzzleTest need the new string too. A field lookup by an old name would probably fail only when the test runs, not at compile time. Those tests should still pass with the same expected scores (45, 30, and the extraScore match), which shows behaviour is unchanged.